In the complaint assignment selection screen, the list of complaint ids that backs the ListView is held in a field named `complaintId_String`. The name mixes styles, repeats the element type, and does not read as a collection. Other code and comments in the class refer to it, so the awkward name spreads. Give the field a clear, conventional plural name, and keep the comments that explain the position alignment in step. The screen's behaviour must stay exactly the same.

The activity keeps an `ArrayList<String>` of complaint ids. It is created in `onCreate` and filled in `loadComplaints` for each row whose TokenStatus is "1". The same loop adds a matching HashMap to `gridList`. In the item click handler, the clicked list position indexes into this list directly, and the id found there is committed to `navPrefs` before the details screen opens. The field's name, `complaintId_String`, is the only problem. It combines camelCase with an underscore suffix that repeats the type, and it sits poorly next to names like `gridList` and `listView`. I plan to rename it `complaintIds`, which reads as a plural collection of ids and needs no type suffix. I considered a fuller name such as `complaintIdList`, but `complaintIds` is shorter and still clear.

The rename has to reach every use: the declaration, the assignment in `onCreate`, the `get(position)` in `onItemClick`, and the `add(complaintId)` in the loading loop. The comments also need updating. The one in the click handler says the position indexes the list directly, and the Javadoc on `loadComplaints` names the list it fills. Leaving the old name in those comments would mislead readers. The comment that pairs the add with `gridList.add` does not name the field, so it can stay as it is.

The field has no access modifier, so it is package-private state inside the activity, and the rename probably touches nothing outside this file, though a quick project search is worth doing. Nothing changes in behaviour. The ordering that keeps positions aligned and the synchronous `commit()` stay as they are. A test only needs to confirm the build still compiles and that tapping a row still stores the matching id.